The love-languages card view model does not build: its countdown subscription and its error logging call methods with unclear names that do not match the real RxKotlin and Timber APIs. Now that the card dialog uses this view model, it has to compile and behave correctly.

Right now the constructor subscribes to scoreStream through SubscribersKt.p. It passes a ThrowableHandler, a null, the onNext lambda, a bitmask of 2 and another null. That shape relies on Kotlin's default-argument machinery, which Java cannot rely on. The real entry point is subscribeBy. Java gets no Kotlin defaults, so I have to pass all three callbacks explicitly: ThrowableHandler for errors, a no-op onComplete returning Unit.INSTANCE, and the onNext that pushes 30 - number into countdownSubject. The result still goes through untilCleared, so it is still disposed when the view model is cleared. Likewise, in the save path, Timber.j(e) has an unclear name. Timber.e(e) logs the IllegalStateException at error level before errorSubject fires.

Nothing else in the logic changes. The Koin wiring now adds welsaZaModule to profileModules and passes constructor arguments positionally, and the dialog fragment depends on this view model. A test should check that scores 5, 6, 7, 8 and 4 give a countdown of 0. It should also check that a card the validator rejects emits on error and not on card.